The showtime screens are hard to read because of misspelled and vague names. The date check helper is spelled "isNowMouthDateBefore" when it means month. The availability flag in the movie showtime view is spelled "isAvaliable". The counter that groups time buttons into rows is called "newliCount", which says nothing about what it counts. The theater screen has similar problems, such as an array named "shArry" and a movie id held in variables called "addr" and "loadTheaterData". I want these named for what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

In the movie showtime view, the code sets a boolean from DateHelper.isNowMouthDateBefore(realUpdateTime). If that check fails, every time button in the row stays disabled. If it passes, each button is enabled only when DateHelper.isNowTimeBefore(st) holds. A counter goes up once per button added. When it reaches a nonzero multiple of 3, the current TableRow is committed and a new one starts. After the loop, any partial row is added. None of this logic is wrong. The trouble is the names: "Mouth" for month, "Avaliable" for available, and "newliCount", whose meaning is unclear. It is really a count of time buttons in the current showtimes array.

I'll rename rather than restructure. The helper becomes isNowMonthDateBefore, the flag becomes isAvailable, and the counter becomes timeCount. buttonCount already exists and counts across arrays, so I keep the new counter's name separate from it. Renaming the DateHelper method is a public API change, so every caller has to move with it. TheaterTimeActivity calls it when it sets its own isAvailable, and other places probably do too, so I'll search the project for any remaining isNowMouthDateBefore.

While I'm in TheaterTimeActivity, I'll apply the same kind of cleanup there. shArry becomes showtimeArray. In loadMovieId, the local addr actually holds a movie id, so it becomes mvId. The click handler's loadTheaterData and addrKey become mvId and idKey. The bundle key string "id" must stay the same, because MovieInfoActivity reads it. One log message prints the renamed variable, so its text changes. The Log.v inside loadMovieId that says "addr =" can stay as it is; it is only a log message.

There are no edge cases in the logic, because the conditions, including the % 3 grouping and the != 0 guards, keep exactly their current form. The thing to pin down is that behaviour is unchanged. A test of isNowMonthDateBefore should give the same true/false results as the old method for past and future dates. The three-per-row grouping can be checked with seven times, which should give rows of 3, 3 and 1. Mostly, a clean compile confirms that no caller of the old method name remains.